The validation screen always sends Bahrain's dialling code, 973, as `ccode` when it checks the PIN and when it asks for a code to be sent. Users registering with any other country's number are looked up under the wrong code. The request should carry the country code the user actually registered with, the same one already saved in preferences.

After validation, the SIP proxy for the account should be stored alongside the mobile number, custom id and country code. That lets later parts of the app read it.

The screen also needs to keep building and running against the reworked VoIP manager and push-token helper.

Right now the PIN check request and the resend/device request both build their parameter lists with `ccode` fixed to "973". The mobile number and device id come from the user's data, so apart from the fixed "plan" value of "0" only the country part is pinned. The same activity already has a `countryCode` value, which it writes to the register preferences under "country_code" once validation succeeds. So the server gets one country at validation time and the phone remembers another. For anyone outside Bahrain the lookup is keyed on the wrong code.

The fix is to pass `countryCode` in both places instead of the literal. I prefer that to deriving the code from the number or from the SIM here. The field is already the value the rest of the flow treats as the truth, and it is what gets persisted, so using it keeps the request and the stored record consistent. I still need to check that `countryCode` is populated before either request can fire. If it can be null or empty on some entry path, the server would now get an empty `ccode` where it used to get 973. That path should be found rather than papered over with a default.

In the block that commits the register preferences, I also want to store `sipProxy` under "sip_proxy" next to the other account details. Other screens probably need the proxy after the first login without redoing validation. I should confirm `sipProxy` is assigned by the time that block runs. Otherwise an empty or null proxy gets saved and later readers will have to cope with it.

The VoIP manager is being rebuilt. The new `LinphoneManager` exposes its core through a static `getCore()`, which throws if the manager has not been created. It also has `getCoreIfAvailable()` for callers that must not throw. This activity currently calls `getActiveCore()` in the codec setup after account creation, where it enables only the payload type whose description contains "729". It calls it again in the preference change listener. All of those become `getCore()`. Because `getCore()` throws a RuntimeException when the service has not started the manager, I need to look at whether LinphoneService is guaranteed to be running at that point. The codec loop also creates preferences with `LinphoneService.instance()`, so it already assumes the service is up. That suggests `getCore()` is acceptable there, but it is worth a check.

The push token lookup falls back to `LinphoneHelper.fetchPushToken` when the stored token is null or empty. That happens in two places: before the SIP registration request and in the push setup block. Both move to the helper's `getGcmToken`. The first site keeps its "XXXXXXXXXX" placeholder when no token comes back. I should verify that the helper now offers that method with the same Context argument and returns null rather than throwing when GCM is unavailable. The placeholder logic depends on that.

For tests, I would pin down three things:
- With a non-Bahrain `countryCode`, both outgoing parameter lists carry that code and never "973".
- After a successful validation, the register preferences hold "sip_proxy" with the value the activity had, alongside "country_code".
- With a fake core behind the manager, the codec setup still leaves only the 729 payload enabled.

A further case is worth covering: when the stored push token is empty and the helper returns null, the registration request still sends the placeholder.